The extension that finds the view a snackbar should attach to on an Activity is written as a zero-argument getter function, `getSnackbarParent()`. Kotlin style calls for a read-only extension property here, so call sites read as `activity.snackbarParent`. Callers, including the error and message navigation classes, should use the property form. The snackbars they show must not change.

Right now `ErrorNavigationImpl` calls `activity.getSnackbarParent()` in two places. `showError` uses it for a `LENGTH_LONG` snackbar, and `showErrorWithRetry` uses it for a `LENGTH_INDEFINITE` one with a retry action. `MessageNavigationImpl` uses the same call. A function named `getX` with no parameters and no side effects is really a property, and it reads awkwardly from Kotlin. So I'm turning it into an extension property named `snackbarParent` in the extension package and updating every caller. Keeping the function next to the property as a deprecated alias would leave two names for one thing. The callers are all in-project, so a clean rename is simpler.

This file only needs its import and the two call sites updated. The `let { Snackbar.make(...) }.also { ... }` chains stay as they are, so the duration, the retry action wiring and the stored `errorSnackbar`/`retrySnackbar` references are unaffected. The property must keep the lookup logic the function had. If it computes on each access, as the old call did, behaviour matches. Other callers elsewhere probably need the same edit, so I'll grep for `getSnackbarParent`. A test could check that `showError` and `showErrorWithRetry` still attach to the same parent view, but the compiler is the real guard here.